Cell views load images and fire listener callbacks through a tangle of near-duplicate helpers, each with its own name and slightly different placeholder behaviour. I want one consistent way to load a URL or drawable with a placeholder, and one click or action callback, so cell code stays uniform.

CellViewBinder loads the cell picture with CellImageLoader.loadWithPlaceholder and fires the listener through onActionWithDefaults or onClickWithDefaults. Sibling views each use a different loader: loadImage, loadImageResource, load, loadPlaceholder. These do much the same job, and it is unclear which one treats an empty or null URL as "show the placeholder". I am folding them into a loadUrl overload that takes a placeholder and shows it while loading, on error, and when the URL is null or empty. I am also adding a loadResource that takes an optional placeholder. The WithDefaults listener variants give way to plain onClick and onAction, which probably carry defaults for the fields the binder does not pass. I am keeping the existing cast rule: an ActionListener with an action button gets onAction, and anything else must be a ClickListener.

All callers have to move together: the adapter, the card views, EmbeddedInfoRowView and CellItem's listener type. Tests should pin down that an empty URL still shows the placeholder. They should also check that tapping the action button calls onAction, and that tapping the row calls onClick, each with the item's id, imageUrl and title.